In the answer sheet adapter, the list of practised question numbers is held in a local named `INS`, an all-caps name that reads like a constant and says nothing about its contents. The name should say these are practised question numbers. Its behaviour and its log output stay unchanged.

In `convert`, the adapter builds a fresh list on every bind. It walks `exams` and adds the 1-based position `i + 1` for every exam whose `getPracticeTimes()` is not zero. It logs that list, then gives the cell `icon_yes` if the bound `item` is in it and `icon_no` otherwise. The local is called `INS`, and all-caps Java names normally mean constants, so a reader can't tell it is a per-call list of practised question numbers. I'll rename it to `practisedNumbers`. This matches the same rename being made in the other AnswerSheetAdapter file, which also renames its `mParams`/`params` field and constructor argument to `exams`.

This is purely a rename, so behaviour must not change. I'll keep the log tag "TAG" and the "INS:" prefix exactly as they are, so anyone filtering logs still finds the line. I'll also keep the if/else form here rather than switching to a ternary. A test should bind items against practice times such as [0, 2, 1] and check that only 2 and 3 get `icon_yes`. With an empty exams list, every number should get `icon_no`.